The attribute-demand view no longer compiles against the reworked list adapters it uses. Both the style-one and style-two adapters now expose their click listener as an assignable `itemClickListener` property instead of a setter method. The style-two click callback may also now be handed a null item. The view should compile again and keep its current behaviour. A single-select tap should still collapse the list and show the picked name, and every tap should still notify the outer listener and refresh the submit data.

Today the view wires each adapter by calling setItemClickListener with an anonymous OnItemClickListener. In the style-two branch, the single-select path writes item.skillName straight into tvLabelDes and treats item as non-null. The adapters now hold the listener as a mutable Kotlin property. The style-two interface's onItemClicked now takes a nullable StepDemandResponse.SkillAttrs. As a result, the old setter call no longer resolves, and the existing override no longer matches the interface signature.

The fix is to assign the anonymous object to adapter.itemClickListener in both branches. This is the same pattern the other call sites in this change adopt: the price, employ-time, case-recommend adapters and the hot-search view. It also means dropping the wrapping parentheses around the object. For style two, the override's parameter becomes SkillAttrs?. I use item?.skillName so that a null item leaves the label empty rather than crashing. Forcing it with !! would turn a null the adapter now admits into a crash, so I avoid that.

Style one's callback keeps its non-null parameter, because that interface did not change in the same way. Inside the style-two multi-select branch, I still need to check whether item is referenced anywhere else in ways that need a null check. The rest of each handler stays the same: the calls to hideDisplayUI, onItemClickedListener and fillSubmit are untouched. Other users of these adapters elsewhere in the project probably need the same update and should be looked at.

A test should pin down four things for both styles:
- A single-select tap collapses the list, sets isChoiceItem and shows the chosen name.
- A null item in style two leaves the label empty without throwing.
- Multi-select taps still reach onItemClickListener with isCanMoreItem.
- Multi-select taps still run fillSubmit.